The extended friends limit does nothing. With it turned on, adding a friend still fails with the "friends list full" message once the list reaches 200 entries (MAX_FRIENDS), the same as without it. The extended limit should let the list grow until the friend arrays have no room left. The 200 cap should still apply when the limit is off. Separately, removing a friend or an ignore records its refresh time from a different tick counter than the chatbox now uses. Those removals should stamp the same game tick.

The add-friend guard has two clauses joined by an OR. The first is meant for the normal case: it is true when FRIENDS_LIST_SIZE is at least intConstants[3] (200) and EXTENDED_FRIENDS_LIMIT is off. The second clause is !isLess(FRIENDS_LIST_SIZE, intConstants[3]), which is also true at 200 or more, whatever the flag says. Any list with 200 entries therefore counts as full, and the flag cannot change the result. That is the bug. The fix is to bound the second clause by the capacity the entries are written into, FRIENDS_DISPLAY_NAMES.length, so the extended case refuses only when there is no free slot. I'm not using a separate extended constant because the array length is the real limit on indexing; a separate number could drift from it.

The first clause stays as it is, so the 200 cap without the flag does not change. One edge case needs a check: if the friend arrays are only 200 long, the flag still has no visible effect. I need to confirm how FRIENDS_DISPLAY_NAMES and the parallel friend arrays are sized, and that the arrays written on add all share that length. Otherwise an add could pass this check and still overflow one of the other arrays.

In removeFriend and the ignore removal path, LAST_CS2_TIMER_COUNT is set from CS2_TIMER_COUNT. The chatbox code is moving its refresh stamp to Client.gameCycle, so I'll take these from gameCycle too, to keep every refresh timestamp on one clock. CS2_TIMER_COUNT probably still has other readers or writers; those need a look before anything is done with it. A test should cover four cases: with the flag off, a list of 200 is refused with FRIENDS_LIST_FULL; with the flag on, a list of 200 accepts another entry; with the flag on, a list at the array length is refused; and after a removal, LAST_CS2_TIMER_COUNT equals the current gameCycle.